The fuel-fetch task names its request URL with a constant-style upper-case local, and many response variables and callback parameters across the network tasks have vague or misleading names. I want names that say what each value holds, so readers stop being misled, with no change in behaviour.

In FetchFuelDetails.doInBackground, the URL is built by appending lat and lng to the fuel path as given, logged, and passed to Jsoup.connect. The local holding it is called COMPLETE_URL, which reads like a static constant even though it is rebuilt on every call. I am renaming it to completeUrl in camel case and using that in both the log line and the connect call. The URL string, the logging and the GET request with ignoreContentType stay exactly the same.

This belongs to a wider naming cleanup of the same kind: the response variables in the report and settings tasks, stops becoming stopDuration, and callback parameters such as those in OnGraphLoad and SendDataBetweenFragments are renamed so they match what callers actually pass. Every call site of a renamed interface method, such as languageChangeFailed, probably still needs checking. Because nothing observable changes, the existing behaviour is the test: the logged URL and the request should come out identical.